In the custom snooze screen, the click handler names its clicked view `snoozeTime`. That reads as if it held a time value, but it is the button the user pressed. It should be renamed so the handler reads clearly for anyone maintaining it. Behaviour must not change.

The shared `snoozeButtonClickListener` receives the pressed view as `snoozeTime`. It resets every snooze button's background to `defaultColor`, text colour and alpha. Then it reads the button's tag into `selectedTime` and marks that button with `selectedColor`, the selected text colour and alpha 0.7. The parameter name clashes with `selectedTime`, so it looks like a time when it is really the button. The handler's own comment says it selects "the snooze day", so I'm calling the parameter `dayButton`.

This is a pure rename inside one anonymous listener, so nothing outside the method depends on the name. I'll change every use: the tag parse, the background colour, the `MaterialButton` cast for the text colour, and the alpha. No logic changes and no test is needed. A quick check that the screen still highlights the tapped button and stores its tag as `selectedTime` is enough. Nearby, the dialog code also drops a redundant final copy of `dialog`, which is the same kind of tidy-up.